IconBaseBinding can't inflate a layout by itself today. Callers have to go through the data-binding machinery by hand to get an instance. Like the other abstract binding bases in the app, it should offer a standard way to inflate its layout and return a typed binding.

IconBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor that takes the binding component, root, local field count and the image views, and it keeps `icon` in a field. It has no entry point for inflation, so code that needs one probably has to call DataBindingUtil and cast the result. Sibling bases such as SearchBarBinding, ToolbarIconBinding and TwoTextBinding are getting the same treatment, so I'll follow that pattern here. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the default component and `R.layout.marker_start`.

I'll reference the layout through the fully qualified `nl.meetmijntijd.greatrun.R` so the file needs no extra R import. The imports for LayoutInflater, ViewGroup and DataBindingUtil have to be added. One thing I still need to check is whether marker_start's generated binding really extends IconBaseBinding. If it doesn't, the inflated object won't match the declared return type. A test should inflate with attachToRoot both true and false and confirm the returned binding's root and `icon` are non-null.